The group hashtag list screen still talks to the server through the unclear z7 client types, with short calls such as a, b, c and d and a field z7.v_2.f. Nobody can tell from reading it that the hashtag load builds a form, sets its type, adds fields, posts it and queues a callback. The followers list and support screens are being moved to the readable OkHttp API. This screen should do the same so the networking code reads plainly and matches them. The request the server receives and the way replies are handled must not change.

Today the hashtag loader in Group_HashTags_List_Activity builds its request with z7.v_2.a_2 and z7.y_2.a_2. It calls c(z7.v_2.f), then a(...) for user_id, group_id, control and return_coor. It calls b() to get the body and d("POST", body) on the request builder, then a() to build the request. Finally holder.client.b(request).d(callback) sends it. GroupHashTagsParseHolder, FirstApiHolder, SecondApiHolder and ThirdApiHolder each hold a z7.w_2 client built in their constructors. The calls line up one-to-one with OkHttp's MultipartBody.Builder (setType, addFormDataPart, build), Request.Builder (url, method, build), OkHttpClient (newCall) and Call (enqueue). Group_Followers_List_Activity and Support_Activity are being converted to exactly those names, so I follow the same pattern here.

The URL is the one part that is not a plain rename. UrlBuilder.appendAndReport takes the StringBuilder, serverUrl, the path and the request builder. It probably appends both parts and sets the URL, but I don't know what its "report" side does. The followers screen now drops that helper and calls requestBuilder.url directly on the appended serverUrl plus its "groups/load_followers_list.php" path. I do the same with hashtagList so the two screens read alike. Before committing I want to check that appendAndReport did nothing beyond setting the URL that some other code relies on. If UrlBuilder is no longer imported anywhere else in this file, the import should go too.

I write the types fully qualified as okhttp3.X instead of adding imports. That keeps the edit local to the holders and avoids clashing with the existing import block, which I haven't reworked here. Support_Activity uses imports instead, and either form compiles the same.

Other pieces depend on this. GroupHashTagsParseCallback receives the holder and is handed to enqueue, so it has to implement okhttp3.Callback with onFailure and onResponse taking okhttp3.Call and okhttp3.Response. I still need to look at that class and convert it if it still implements the z7 callback interface. The same goes for whatever uses FirstApiHolder, SecondApiHolder and ThirdApiHolder's clients. Their call sites probably still use b(...).d(...) and must move to newCall(...).enqueue(...). Each holder keeps creating its own client, as before. The form type and field values stay as they were, and the method is still POST.

A test should check the request that gets queued. It must be a multipart form POST to serverUrl followed by groups/hashtags/load_hashtags.php. It must carry user_id, group_id, control as the string form of activity.control, and return_coor as "1". The searching flag must still be set to false before the request is sent, and the callback must get the same holder.